The power-saving preferences, including PowerManagerPreference, still bind their rows through a vendor-specific onBindVivoHolder(View) hook. We want them to bind through the standard androidx Preference view-holder callback, so the screens work on the stock preference library without that custom base.

PowerManagerPreference currently overrides the protected onBindVivoHolder(View), calls super with the row view, and then looks up the ClickableSpanTextView by ViewIds.powerManagerDesc and applies the RESULT_TEXT color. That hook is not part of androidx Preference, so on the standard library this @Override and its super call do not compile. I'll replace it with the public onBindViewHolder(PreferenceViewHolder), call super with the holder, and take holder.itemView as the local view. The rest of the body can then stay as it is, and the edit stays small. I also need to import androidx.preference.PreferenceViewHolder. The visibility has to widen from protected to public to match the androidx signature.

The same conversion applies to the sibling preferences: ImageWithTextPreference, CustomerTextPreference, TwoTextPreference, the seek preferences and BatteryPreferenceCapacity. Some of those also read mContext or mCardRadius, and those fields probably aren't reachable anymore, so they should switch to getContext() or a computed radius. A test should confirm that binding PowerManagerPreference in a RecyclerView finds the powerManagerDesc view and styles it.